Two redundant casts in the failure activity clutter the code and draw lint warnings: one casts the result of findViewById to View, and one casts an already-int position to int. Remove these casts so the code reads cleanly. Behaviour must not change.

In the setup code, findViewById(R.id.failure_viewLocationInfoTitle) is cast to View before being assigned to vLocationInfo_Title. findViewById already returns a View in older SDKs and a generic type in newer ones, so the cast adds nothing. Later, in the cursor handler, mintNewReasonIndex is assigned (int) position. The cast suggests position is already an int there, probably the handler's int parameter, so it is a no-op. Both are flagged as redundant by the IDE or lint, and they mislead readers into thinking a conversion happens.

I simply drop both casts. If position were a long, dropping the cast would not compile, so I need to check the parameter type in that method's signature first. Nothing else in the file needs to change. Since the behaviour is the same, no new test is needed beyond confirming that the build succeeds and the new-reason path in the failure screen still works.